The home-menu test class has grown untidy and its descriptions no longer match its contents. Imports were appended in scattered blocks as tests were added: duplicates of ordering, Android, project and Robolectric imports mixed together out of group. The class comment still lists only the launcher, secret code, row tap, verdict, fast test and exit dialog, though the class now also covers the tool list, the log tool, unreachable declared screens, the media-button receiver and the permission check. One test's name also claims more than it checks. I want the file readable and honest, with behaviour unchanged.

Right now the import section of this test class reads like a history of additions. The Android imports for Context, Intent, Sensor, SensorManager, ScanResult and WifiManager sit below a run of project imports, the project imports for HomePartialActivity, MenuItem, HomeMenuConfigManager, CitProximitySensorCheckActivity and CitBluetoothLoggingConfirmActivity are interleaved with org.json and Robolectric shadow imports, CitHistoryTestResultActivity is split off on its own after a blank line, and java.util.Arrays is stranded in the middle of everything instead of with the other java.util imports. Nothing is wrong for the compiler, but anyone adding a test has to hunt for where an import belongs and can easily add a duplicate.

The fix I want is purely a reordering into the groups the file already uses at its tail: android imports together in alphabetical order, then com.miui.cit imports sorted by package and class, then org imports (org.json, org.junit, org.robolectric, with the shadow classes sorted among themselves), then java imports. I am not adding or dropping any import, only moving each one into its group, so the set of resolved names stays identical. I prefer this to a wholesale IDE "optimize imports" pass because that could also collapse to wildcards or remove imports a test uses reflectively or by fully qualified name elsewhere, and I want the change to be reviewable as a move and nothing more.

The class Javadoc is the second piece. It currently promises coverage of the launcher, the secret code, a tap on a row, a verdict recorded on return, the fast test and the exit dialog. The class has since picked up tests for the tool list and log tool, the declared screens that no route reaches (Bluetooth logging confirmation, the reset screens, the log copy screens), the media-button receiver and the permission server check, and the launcher tests exercise its actions too, with more than one secret code. I will rewrite the summary so it names those areas, keeping the same plain-sentence style rather than turning it into a list, because a reader deciding where a new test goes relies on that paragraph.

Third, the test resetScreensTearDownAndRebootThenOfferPass loops over both reset check activities, com.miui.cit.activity.CitResetCheckActivity and the other CitResetCheckActivity, starting each through the host. Its name says the screens tear down, but as far as I can tell the body checks the reboot and the offered pass, not any teardown; I should confirm that by reading the rest of the method before renaming. If that holds, resetScreensRebootThenOfferPass describes what the test actually pins down, and a name that overstates coverage is worse than a shorter one because it hides a gap.

Edge cases are limited since behaviour does not change. The one risk in moving imports is an accidental name collision: the loop refers to CitResetCheckActivity both fully qualified and by simple name, which means the simple name resolves to a different class than the one in com.miui.cit.activity. Reordering must not introduce an import of com.miui.cit.activity.CitResetCheckActivity, and I am not touching that, so resolution stays as it is. The static import of Shadows.shadowOf and the rest of the header above the android block also stay put.

No other file needs to change, and no test is added. What I need to verify is that the class compiles and every test in it still runs and passes with the same count as before, the renamed one included; a rename of a JUnit method only affects reports, not any caller, so nothing references the old name.